The lambdas in LazyListBuilder and many other lambda classes return the unit value as `F3.t_2.a`, an unclear reference that hides its meaning. They should return `kotlin.Unit.INSTANCE` instead, so readers can tell at a glance that a lambda returns nothing meaningful.

Today each branch of the `when`-style switch in LazyListBuilder ends with `return t_2.a`, using an import of `F3.t_2`. The same `F3.t_2.a` return sits at the end of many other lambda classes implementing `R3.a_2`, `R3.c_2` and `R3.e`. From how it is used, it is probably the Kotlin unit value, but the name says nothing. I want every one of these returns to be `kotlin.Unit.INSTANCE`, and the `F3.t_2` import here to become `kotlin.Unit`. Behaviour should stay the same as long as `t_2.a` really is the unit singleton. I still need to confirm that before switching, because callers may compare the result by identity.

I could add a local alias or a shared constant, but pointing straight at the standard singleton is clearer and adds nothing new. The rename has to be applied in all the affected files at once. After that, `F3.t_2` may have no remaining users, which still needs a check. Because this is a pure rename, the best test is probably that the project compiles and that the list screens still register their items as before.